The event-details subtitle adapter identifies its row kinds with bare numbers (1000 for text rows, 1001 for image rows), and only a comment explains what they mean. Other screens, such as the new-event activity, also use magic request codes. We want these view types to have clear shared names so the code reads better and no value can drift silently between the places that use it.

Right now EventDetailsSubTitleAdapter repeats the literal 1000 and 1001 in three places. onCreateViewHolder matches on them to pick between the text layout and adapter_image. getItemViewType returns them for "textList" and "imageList". It also returns 1000 as the fallback for any other type. The link between the values is held only by the comment at the top of onCreateViewHolder. A typo in one spot would send a row to the wrong branch of the when, and nothing would warn about it. I'll point all three spots at named values in AdapterConstants under org.elmelix.ims.utils.constant. That is probably where adapter view types belong, next to the Constants object that NewEventActivity uses for its request and permission codes. With the names in place, the comment becomes redundant and I can drop it.

The mapping itself must not change. "textList" and every unrecognised type must still produce the text view type. "imageList" must produce the image view type. onCreateViewHolder must inflate the matching layout for each. I need to confirm that AdapterConstants exists with these entries and that the two values are distinct. I should also check that they don't collide with other view types in the same RecyclerView. A test should assert that getItemViewType gives the text constant for "textList" and for an unknown type, and the image constant for "imageList".